On the search filters screen for an auction's lots, tapping Categories only shows a toast saying no categories are available. There is no way to narrow the lot list by category. Tapping Categories should offer the backend's categories as a multi-select list, with the current choice already ticked. The choice should show on the screen, and Apply should pass it back so the lot list reloads with only those categories. Without this, finding lots in a big auction is tedious.

Right now SearchFiltersActivity implements onChooseCategoryClick by showing a toast with searchfilters_categories_empty. No category list is ever requested. Apply reads the fragment's parameters and returns them under ARG_PARAMS, so categories never change. Since the search controller can probably fetch categories (getCategories, answered with a CategoriesResponseEvent on the EventBus), I'll remember the params passed to the click, start that fetch, and build the dialog when the event arrives. The activity therefore registers with the bus in onStart and unregisters in onStop.

I'm not building a second chooser inside the fragment. The activity already owns the Callbacks hook, so the fragment only needs a refresh() that redraws its current mFilterParams after the host changes them. It calls getParameters() first so choices already made on the screen survive. The dialog is a multi-choice AlertDialog. Items are checked by matching category ids from mParams against the fetched list, since ids are more reliable than names. Pressing OK with nothing ticked should clear the filter, not leave an empty list behind. Apply can reuse a small getFragment() helper.

The test should cover the whole flow. It opens the filters from AuctionLotsActivity's menu and starts SearchFiltersActivity with that intent. It taps categoriesLayout, waits for the dialog, ticks items 1 and 3, and presses OK. Then it checks that lblCategories reads "Burgundy,Rhone". After Apply, it feeds the result back and expects a second request with the lots narrowed to "3 7 8 13".